The MainRouter factory still reaches its dependencies through the ViewModelFactory's old `scopeComponent` field, and the sibling factories in this change do the same through `scopeComponent` or `appComponent`. All of these need to follow the rename to a single `component` field on ViewModelFactory so the code compiles again. Routing behaviour should stay as it is, with MainRouter getting the same web view service, session preferences, error handler, navigation DAO and contact settings as before.

Today createMainRouter takes `this.component` as a ViewModelFactory. It passes `viewModelFactory.scopeComponent` to `AppComponentImpl.createWebViewService` and reads the session preferences, error handler, navigation DAO and contact settings providers off that same field. ViewModelFactory's reference to the app-level component is now called `component`. So every read through `scopeComponent` here needs to point at the new name, and so does the argument to createWebViewService, which probably expects an AppComponentImpl. Only the field name changes. The same providers are fetched, cast to the same types and passed to the MainRouter constructor in the same order.

The same rename has to go through HomeNavigatorFactory, SearchControllerFactory, ChannelMembersAdapterFactory and ReaderFactory, which use `scopeComponent`, and through ScreenFactory and ViewModelProviderFactory, which use `appComponent`. A local `ViewModelFactory component = this.component` gives the slightly awkward `component.component`, but I'll keep the existing local names so the change stays a plain rename. I still need to search the rest of the project for stray `scopeComponent` or `appComponent` reads. A useful test builds a MainRouter through this factory and checks that it gets the same provider instances the app component hands out.